The content adapter hierarchy no longer compiles against the list base adapter and its concrete subclasses. The newsstand adapter, for example, accepts a nullable edition in `getTitle`, `getSubTitle`, `getImageUrl` and `getImagePath`, but the abstract declarations it overrides take non-null content. The downloadable adapter's view-holder factory also disagrees with the Java base class. I want these signatures to agree so that the module builds again. Adapters must also be able to receive missing content or holders, and return no value, without breaking the contract. That matters because list positions can resolve to no item.

`BasicContentAdapter` declares its per-item hooks with non-null types: `getImageUrl`, `getTitle`, `getSubTitle`, `getImagePath`, `onHandleDelete`, `handleDownloadButtonClick`, `deletionCompleted`, `updateDownloadButtonState` and `getImageHeight`. The subclasses already treat content as optional. `BasicNewsstandAdapter` overrides with `ReaderEdition?` and does `content?.getId()`. In Kotlin a parameter of type `ReaderEdition?` does not override one of type `EDITION_TYPE` bound to `ReaderEdition`, so those overrides match nothing. The base list adapter is a Java `BaseRecyclerViewAdapter`. Its `getItem` returns null for an out-of-range position, so null content can genuinely reach these hooks.

I could make every subclass non-null instead. But the data source can hand back null, so widening the base contract is the more accurate choice. I make the content and holder parameters nullable and make the string-returning hooks return `String?`. The newsstand overrides then get `String?` returns to match, though Kotlin would also let them keep `String`, since a non-null return may override a `String?` one. `BasicDownloadableContentAdapter.onHandleDownload` takes a nullable holder in the same way. `getViewHolder` becomes `ContentViewHolder?` in both Kotlin adapters. The downloadable one also drops `protected`, because it overrides a public abstract Java method and cannot narrow its visibility.

Inside the binding code, the `url` from `getImageUrl` becomes `String?`. The newsstand implementation returns "" on failure rather than null. Still, the tagging on the view and the image-loader call need a look to confirm they accept null. For the download button, I change the handler assignment from a property assignment to a `setClickHandler { }` call. That matches how the button probably exposes its handler, through a setter rather than a Kotlin function-typed property. The handler still captures this bind's content and is replaced on the next bind, so that behaviour has to stay. Other subclasses of these adapters, not just the newsstand one, probably need their overrides widened too, and I need to check each one.

A test should pin down three things. First, a concrete subclass compiles with the nullable overrides. Second, binding a position whose item is null does not throw. Third, after a holder is rebound, tapping its download button calls `handleDownloadButtonClick` with the new content and not the earlier content.